Every place that reads the application instance and fetches a string from it should show the null case in the same explicit form, so that settings summaries, menus and dialogs read consistently across the codebase. The strings shown and the app's behaviour must not change.

Right now, case 22 and the default branch of SettingsSummaries copy NavigatorApplication.instance into a local and call getString on it directly. A few lines later the same code reads the instance again, checks it against null and only then assigns it to appContext. So one file guards the instance in two different styles. I want to wrap each direct receiver in a conditional whose two arms both give back the same reference. This is purely a change in form. If the instance is null, getString still throws just as it does today. Falling back to appContext instead would change which context supplies the string, and that deserves its own careful look, not a style pass. Real handling of a null instance is a separate question.

The same rewrite has to go everywhere the pattern appears: the profile delete confirmation, menu actions, the restart prompt, the palette dialog, the PiP popup, the user VOD dialog, startup actions, the dialog action and the player menu. Some of these write the condition as `!= null ? x : null` rather than `== null ? null : x`. The two forms are equivalent. StartupActions also calls getClass on the instance, and that call gets the same wrapping. For tests, I want to pin down that kind 22 and the default branch, which covers negative kinds and kinds above 28, still return the same summary text. The other dialogs' titles should also stay the same.